The live preview's user options are stored under names that say nothing about what they hold. The weather toggle lives in something called "auto scale", the Fahrenheit choice in "debug mode", the birth sign in "theme name", the nation code in "theme path", and the slideshow photos in "theme list". The accessor for the currently selected theme also reads like a singleton getter. Anyone reading the popup, the renderer or the tests has to translate every name in their head, which invites mistakes. Each of these should be named for what it holds, with behaviour left exactly as it is.

Today `PopupActivity` reads the theme's config and pushes each option into static fields on `SurfaceThemeManager` through `setAutoScale`, `setDebugMode`, `setThemeName`, `setThemePath` and `setThemeList`. `ThemeElement` reads them back. `getAutoScale()` decides whether the `weatherInfoDefaut` icons are hidden and whether API sunrise and sunset replace the defaults. `getThemeList()` supplies the slideshow images. The values are the weather flag, the Fahrenheit flag, the zodiac sign from the birthday, the nation ISO code and the slideshow paths. The names match none of that. The comments in `ThemeElement` even have to speak of "autoScale on" to mean weather on. `AppHolder.getInstance()` likewise returns the selected `ThemeInfo`, not an `AppHolder`.

I'm renaming everything to match its meaning: `weatherEnabled`, `useFahrenheit`, `birthSign`, `nationIso` and `slideshowPaths`, with matching static getters and setters, and `AppHolder.getSelectedTheme()`. I also want to clean up the other fields that have the same problem. `dirty`, `offsetX` and `offsetY` become `touching`, `touchX` and `touchY`. The `themeInfo` field, which holds a `ThemeItemView`, becomes `itemView`. `parsed` becomes `hasAnimatedLayers`, which is probably what it tracks, though I should confirm that against its readers before settling on the name. I could instead keep the old names and add comments, or move the options into a separate holder class. Comments don't stop a reader from trusting a name, and a new class would change how the renderer reaches these values. A plain rename keeps the storage, defaults and call pattern identical.

One case needs care. The constructor parameter `themePath` currently shadows the static field of the same name. So `themePath == null || themePath.equals("")` checks the folder argument, not the nation code. Once the static becomes `nationIso`, I'll rename the parameter to `themeFolder` to match what it's assigned to. `this.themeFolder = themeFolder` then needs the explicit `this.`, and the null and empty check still has to read the parameter. The defaults must stay as they are: `weatherEnabled` true, `useFahrenheit` false, the two strings empty, and the list unset. `setSlideshowPaths` must still set `needsReload` only when `doReload` is true.

Every call site has to follow. That covers `PopupActivity.onCreate` and its `setSlideshowPaths` helper, the weather, sunrise and slideshow branches in `ThemeElement`, and the comments there that mention autoScale. Anything else that calls `AppHolder.getInstance()` or touches `dirty`, `offsetX`, `offsetY` or `parsed` also needs a look, probably touch handling in the preview surface. The compiler will catch missed references, but not comments or string mentions.

The popup test has to move with the code. Its `@After` reset restores the static options so later tests start clean, and it has to call the new setters with the same defaults: true, false, "", "", null and false. The assertions then pin the behaviour through the new names. Clicking the weather box turns `getWeatherEnabled()` false. Clicking Fahrenheit turns `getUseFahrenheit()` true. Picking 14 March yields "pisces" from `getBirthSign()` and in the saved config. Choosing Germany yields "DE" from `getNationIso()`. Reopening the popup after clearing the sign restores "pisces" from the config.

The slideshow test should confirm that `getSlideshowPaths()` lists the newer path first and is empty after clear. The zodiac edge-date loop should keep checking `getBirthSign()` for each boundary. Since no behaviour changes, the existing expected values stay as they are; only the accessors differ. If the tests pass unchanged apart from the names, the rename has held.